Several Robolectric test classes (the order list, sponsor detail, sponsor tab, home search and home entry tests) each carry their own private copy of a small routine that measures and lays out a RecyclerView and then returns the item view at a given adapter position. The copies are nearly identical but have already started to drift. I want one shared way to get a laid-out row that every test uses, so the measuring rules live in one place. Test behaviour and assertions must stay exactly as they are today.

Right now OrderListTest has a private static row(RecyclerView, int). It measures the list with an exact width of 720 and a height spec of 0, which is UNSPECIFIED, so the list grows to fit its children. It lays the list out at 0, 0, 720 and the measured height, then returns findViewHolderForAdapterPosition(position).itemView. Without that forced pass, Robolectric does not lay the list out on its own, and there would be no view holder to find. Every assertion on a row's text and every click on a row goes through this helper: the to-pay, completed and to-attend tabs, the group tab's failed and waiting rows, and the pay-detail flow.

The same helper is copied into SponsorDetailTest, SponsorTabTest, HomeSearchTest and HomeEntriesTest. One copy has already drifted. SponsorDetailTest lays out to getMeasuredWidth() instead of the literal 720. Because the width spec is EXACTLY 720, the measured width is 720 anyway, so the two forms behave the same. Still, this is the kind of drift that turns into real differences if someone later tweaks the width in one file and not the others. The tests already share a support class, StandIn, with await and server, so a row on StandIn fits naturally next to await, which every one of these call sites already uses.

I prefer one static on StandIn to a common base test class. These tests already use composition through StandIn rather than inheritance, and a base class would force them all onto one hierarchy for a three-line method. I also want to keep the signature as it is, a RecyclerView and an adapter position returning a View, so each call site only gains the StandIn prefix and nothing else about the tests changes.

There are edge cases worth keeping in mind. The measure and layout pass has to run on every call, not once per list, because the adapters fill asynchronously and the tests call row only after an await. Re-laying-out picks up new data and new holders. Calling findViewHolderForAdapterPosition still returns null if the position is outside what was laid out. With an UNSPECIFIED height every item should be bound, so short test lists are fine. The unchecked null dereference stays as it is, which keeps failures loud.

In this file, the android.view.View import stays because the tests still hold rows as View and compare visibility against View.VISIBLE. In SponsorDetailTest and SponsorTabTest, View was used only by the helper, so those imports go. The shared helper itself needs to be added to StandIn. There I will settle on the 720-wide exact measure with an unspecified height, laying out to the measured size, which matches what all the copies effectively do today.

There is nothing new to test. The existing tests are the check. ordersSitInTheirTabsAndOpenTheirDetail, the group-status test, the pay countdown test, and the sponsor, search and home tests should pass unchanged. That shows the shared row produces the same bound views, the same texts and visibilities, and clickable item views that start the same activities as the private copies did.